The bind-card flow uses bare integers 1 through 7 for its business source. They appear in the event map, the source annotation, the bind-card activity, the card-number input view, the data keeper's allow-type logic and the service factory. Readers have to rely on comments to know which number means withdraw, recharge, real-name, card list, finance transfer-in and transfer-out, or mobile change. The meanings should be readable directly in the code, and behavior should stay exactly the same.

Today PFBindCardConst fills bindCardEventMap with the literal keys 1 to 4, each paired with an inline event string such as "purse_withdraw_bind_card". The BindCardBizType annotation lists 1L through 7L. Elsewhere, code compares getBizSource() against 2, 5 and 7 and switches on 2, 3, 4, 5 and 7. Nothing connects these numbers to their meaning except comments, so a typo or a reordering would go unnoticed.

I want named int constants in PFBindCardConst for each source, FROM_WITHDRAW_BINDCARD through FROM_MOBILE_CHANGE_BINDCARD, and named constants for the four event names. I'll use the same names in the map, in the IntDef and at every call site. I'm using compile-time int constants rather than a Java enum because the values travel as intent extras and go into switch statements and SparseArray keys. An IntDef keeps that cheap while still giving lint checking. The constants have to be static final compile-time values, or the switch case labels won't compile.

The values must stay exactly 1 to 7, and the event strings must stay unchanged. Sources 5, 6 and 7 still have no map entry, so get() still returns null for them. The activity's default remains card list, and a data URI still forces the real-name source. A test should check each constant's numeric value and each event string, and confirm that sources 5 to 7 still map to null.